The keyboard crypto test waits for on-screen text in several places, and each place spells out the same wait by hand. It wraps `awaitValue` around `shownTexts(...).firstOrNull { it.text.toString() == ... }`: once for tapping a control, twice for "More", and once for the saved note row, which needs an exact height measure. These copies have drifted. Their wait descriptions differ, and one of them passes a measure mode the others leave out. I want one consistent way to wait until a given text is shown under a view, with an optional height mode, that all these call sites use.

Right now `tapText` builds its own wait: `awaitValue("'$text' shown")` over `shownTexts(root)`, picking the first view whose text matches, and then passes that view to `ModuleTestApp.tap`. Three other spots copy this same wait inline. Two of them wait for "More" under the IME window's decorView, once with the chat records open and once with the chat open. The third waits for the note row under `notes.window.decorView` and passes `View.MeasureSpec.EXACTLY` to `shownTexts`. Each of these carries its own description string, such as "More shown with the records open" and "the note screen's row". The lambdas are identical apart from the root, the text and the measure mode.

I'll pull the wait out into a private helper, `shownText(root, text, heightMode)`. It defaults `heightMode` to `View.MeasureSpec.AT_MOST` and returns the matching view once it is shown. `tapText` becomes a thin call, `ModuleTestApp.tap(shownText(root, text))`. The three inline waits then call the helper directly and ignore the returned view. I'm choosing `AT_MOST` as the default on the assumption that it matches what `shownTexts` already does when it is given no mode. I still need to check `shownTexts`'s default parameter to confirm that. If the two differ, the "More" waits and `tapText` would quietly start measuring differently. The note row keeps passing `EXACTLY` explicitly.

I'm not adding a separate helper that both waits and taps for each mode. Tapping and merely waiting are different needs, and a single helper that returns the view covers both. The unified message `'$text' shown` loses some context, such as "with the records open". That's acceptable, because a failure still names the text, and the surrounding test code makes the situation clear. The note text contains a newline, so that failure message will span two lines. That is harmless.

There are other calls to `shownTexts`, like the `containsAll` check for Keyboard, Clear and Close. That one is an immediate assertion, not a wait, so it stays as it is. Nothing outside the test class needs to change. The tests themselves should keep behaving as before. The records and chat flows should still find "More" before tapping, and the note flow should still see the saved note in its row before switching back to the keyboard and tapping it there.